The image loader's API names are misleading. Its load method is called as if it returned a Drawable, and the callback parameter is named imageDrawable, yet both carry a Bitmap. Rename them so every caller reads truthfully, without changing any behaviour.

In HotelNormalImagesActivity, the view is tagged with its URL and then `imageLoader.loadDrawable(url, callback, false, screenWidth)` is called. The return value is assigned to a `Bitmap`. In the callback, `imageLoaded(Bitmap imageDrawable, String imageUrl)` looks the view up by tag and calls `setImageBitmap(imageDrawable)`. The types are Bitmap throughout, so the "Drawable" wording misleads. A reader might reach for Drawable APIs or think there is a conversion step.

I rename the method in ImageLoader to `loadBitmap` and the interface parameter to `loadedBitmap`. Then I update every caller: this activity, HotelDetailsImagesActivity and HotelListActivity. Renaming only the parameter would be a cosmetic fix and would leave the method name still lying. Keeping an old alias would leave two names for the same thing. A plain rename is enough because the arguments, the tag-based lookup for recycled views and the thumbnail/size behaviour all stay the same. Any other callers of `loadDrawable` in the project still need a search so they don't break the build. No new test is needed beyond the project compiling and images still appearing as before.